The adapter behind the album video grid in BrowseVideoActivity has a generic name, FileListAdapter, sitting right beside FileListAdapter2 in app.netdisk.ui. That makes it hard to tell which list each one serves. It should carry a name that ties it to the album screen, with behaviour unchanged, and every caller, including the video proxy test, should keep compiling.

FileListAdapter binds FileItem rows into the multi-select grid that BrowseVideoActivity builds. It also holds the toast listeners and the click handler that starts ThirdPlayerActivity for videos and calls activity.openFile between StatService page markers. Its name says nothing about the album screen, and next to FileListAdapter2 the two are easy to confuse. I am renaming the class to AlbumFileListAdapter and not touching its behaviour.

The rename has to reach every place the type appears. That covers the qualified AlbumFileListAdapter.this references inside its inner listeners, the field and constructor call in BrowseVideoActivity, and the field and constructor parameter in FileCheckChangeListener. In VideoProxyTest, both the import and the cast to FileViewHolder before playButton.performClick() have to change. FileListAdapter2 stays as it is. Other references, such as layouts or proguard rules, still need a search. The test is then expected to pass unchanged: the play click still starts an activity for result with requestCode 1.